Visibility readings in the current weather view lose their fractional part. A value like 9500 metres shows as 9 km, and the miles figure is computed from that truncated number. Users should see the real fractional kilometres and accurate miles.

In LocationFragment, tvVisibility is set by dividing current.visibility by 1000. Visibility is probably an integer, so this is integer division and the remainder is dropped before display. The miles branch calls toDouble() only after that division, so the fraction is already gone, and the 0.621371 factor and the "%.2f" formatting are applied to a truncated number. The fix is to divide by 1000.0 so the arithmetic runs in Double from the start. That lets the miles branch drop its toDouble() call. I could wrap visibility in toDouble() before dividing instead, but the literal is shorter and reads more clearly.

The kilometres branch now prints the Double's toString(), so 10000 shows as "10.0" rather than "10". I accept that change. The same truncation appears in QueryCityFragment and AdapterWeatherHourly, so they need the same fix, including the outdated example comment. QueryCityFragmentTest parses the km text with toInt(), which would fail on "9.5", so it must use toDouble(). The test should pin down that the miles text equals the parsed km value times 0.621371, formatted with "%.2f".